The family invite screens in guided setup, the invite step and its success screen, are not reachable. The app's route table has no family invite or family invite success destination, and the content lambdas that host these screens read the fragment's navigator and view model fields directly. The goal is for both screens to be navigable from guided setup and to render with the fragment's navigator and state supplied correctly.

Today `FamilyInviteContentLambda` has two roles. One provides `LocalNavigation` with `fragment.navigator` and wraps a remembered inner lambda. The other reads `fragment.viewModel.getValue()` to get the `FamilyInviteSuccessViewModel` label and passes it to `FamilyInviteSuccessContent.show` together with `fragment.navigator`. Because it reaches into the fragment's backing fields, it depends on how the fragment stores its navigator and lazy view model. I am moving to `getNavigator()` and `getViewModel()` so the lambda goes through the fragment's accessors. It no longer needs to know that the view model is a lazy holder that has to be unwrapped. The sibling `FamilyInviteContentLambda2` gets the same treatment, and it also switches from `ThemeTokens.provide` to `LocalNavigation.provide`, so both hosts provide navigation the same way.

I also add an explicit `(Function2)` cast on the remembered composable lambda passed to `CompositionLocalProvider`, which probably makes the argument type match the overload being called. The remember key, the 54 and 48 flags, and the skip path stay exactly as they are, so recomposition behavior does not change. Alongside this, the routes `guidedsetup/familyinvite/family_invite/{arg_accountUuid}` and `…/family_invite_success/{arg_accountUuid}` need to be registered, each with a non-nullable account UUID argument. The fragment classes still need a check that they expose these accessors with the expected return types. A test should open the success route and assert that the label comes from the view model and that the provided navigator is the fragment's own.